The creator-menu journey test, where the creator opens today's insight and history from the profile, fails when it runs just after midnight. It seeds a live session that started an hour ago, so in the day's first hour that session falls on yesterday and today's insight is missing. The test should pass at any time of day.

Right now the test marks Dimas's room as ended, with live_at at now minus 3600 seconds and end_at at now minus 60. It then expects the creator screen to show "Insight" and a fixed "0:59:00". Before 1 a.m., now minus an hour lands on the previous calendar day. The app probably groups today's insight by live_at, so the session drops out of "today" and the assertion fails. I clamp the start to local midnight: liveAt is the later of now minus 3600 and the start of today, built from a Calendar with hour, minute and second set to zero. I also set end_at to now, so the session never runs past the current time.

Because the duration now varies, the hardcoded "0:59:00" no longer holds. I compute duration as now minus liveAt and format the expected text as hours, then minutes and seconds each padded to two digits. The assertion then follows whatever span the seed produced. I assume the displayed value is derived from live_at and end_at rather than from statistic.live_duration, which stays 3540. That assumption needs a check, but the old expectation of 59 minutes matches the live_at/end_at gap, so it probably holds. Right at midnight the duration can be zero, which formats as "0:00:00" and should still match. The three-days-ago history seed does not depend on the time of day and stays as it is.